MinCorpusSizeFactory and its sibling Dagger factories and injectors still declare their dependencies with the odd Provider2 type rather than the standard Provider. This is inconsistent and hard to read. The wanted outcome is for all of these classes to accept and store plain Provider dependencies, with unchanged behaviour.

Today MinCorpusSizeFactory keeps a Provider2<FlagStore> and a Provider2<AccountId> and takes the same two types in its constructor. Its doc comment says it reads the minimum corpus size for the current account on every get. It is unclear what Provider2 means, but the class only stores these dependencies and calls get on them. The standard Provider type covers that and states the intent plainly. The same rename is going on across the other factories and injectors, such as NumPreselectionsFactory, DesiredNumResultsFactory and BackupBackendFactory, so I am doing the same here to keep them consistent.

I am only changing the declared types of the two fields and the constructor parameters. The assignments and the per-call get behaviour stay as they are. The change has to be made everywhere together, because any caller or wiring module that still builds these factories with Provider2 would stop compiling. Those call sites still need a look. A test should check that get still returns the flag value for the account supplied by the provider at the time of the call.